`updateAccount` misbehaves in several cases. A null account makes it fail instead of returning -1. An update with an empty password and no stored row for that user breaks on the empty query result. A user name that differs only in letter case from the stored one does not match the existing row. All three cases should work.

Right now the method enters its lookup block when `acct == null || acct.isEmpty()`. That means a null account goes straight to `acct.user_name` and dereferences null. I'm splitting that check so null returns -1 first, and the doc comment will say so. Inside the block, the result of `cs.moveToFirst()` is ignored. With no matching row, the empty-password branch still reads the old password from an empty cursor. I'll require `moveToFirst()` to succeed before keeping the stored password. The code that follows the lookup still needs a look for the same empty-cursor case.

User names are encrypted as given, so "Bob" and "bob" produce different keys. I'll lowercase the name before `SE.DO_ENCRYPT_BASE64` in both the lookup and the final update, so the two stay consistent. The insert path and other lookups probably need the same normalisation, and rows already stored with mixed case may stop matching. Both need checking.

A null `user_name` would still throw, and `toLowerCase()` uses the default locale.

Tests should cover:
- a null account returns -1;
- an empty password with no stored row does not throw;
- a mixed-case name updates the same row as its lowercase form.